The receiver parameter of `boldSubstrings` in the spannable utilities is named `$this$boldSubstrings`. The name is awkward to read and to reference, and it is out of line with how parameters are named in ordinary Java. Give it a plain descriptive name so the helper reads like regular code, and change nothing about how it behaves.

At the moment `boldSubstrings` takes a Spannable called `$this$boldSubstrings` and a varargs of strings. For each string it finds the first case-insensitive occurrence in `String.valueOf` of the spannable. When that match exists and the spannable is non-null, it applies a bold StyleSpan with flag 18. The parameter name adds nothing, and the `$` prefix makes every use of it harder to scan. I want to rename it to `spannable` and update the three places that reference it. It is a pure rename, so the null check, the index arithmetic, the flag and the null-check message for `textElementsToConvert` all stay as they are. The other extension-style helpers in the project seem to use the same prefixed form and probably need the same treatment.

One thing needs care in those sibling files. In some of them the receiver name is the literal string passed to `checkParameterIsNotNull`, and I will keep that string as it is so the error text does not change. Here the receiver is never passed to that check, so nothing like that comes up. The existing behaviour is worth pinning with a test. Bold should land at the first case-insensitive match. Text that isn't present should be left alone. A null spannable should not throw.